The map abstraction that every map engine implements and the map host drives no longer fits the code around it. It still points at the old homes of the marker, camera, trace, unit and layer types. Its listener setters refuse null, so a screen cannot detach a listener when it goes away. Several member names and parameter or return types also differ from what the engines and the host now expect. I want the abstraction brought in line with them, so the engines conform to it and the host can wire and unwire them cleanly.

The interface, MapView2, is the contract between the map host and the concrete engines. Its imports still point at the mapobjects, tracks, units and layers packages. The engines now take CameraPosition2 from mapcamera, the marker, geo and trace types from app.map.markers, Unit from model and MapLayer from app.map. Because of that mismatch, a controller that declares MapView2 cannot satisfy members whose parameter types have moved. The first step is to repoint the imports so the signatures name the same types the engines use.

The second problem is how listeners are wired. Every setter takes a non-null ResultCallback, OnCameraChangeListener, Action, OnMapReadyListener and so on. The new host keeps all of these as nullable fields and holds the map itself as a nullable MapView2, so it can only pass them through if the parameters accept null. Passing null is also the natural way to detach a listener when a screen goes away, instead of leaving a lambda attached to a map view that outlives its controller. I am making every setter's parameter nullable rather than adding separate clear methods, which would double the surface each engine has to implement.

Several members also need new names and types to match how the engines already expose them. The cameraPosition property becomes getCameraPosition(), and zoom2 becomes getZoom2(). The names visibility, select, findUnitMarker, removeUnitMarker and animate become setMarkerVisible, hideShape, createMarker, removeMarkerOverlay and animateBounds. I also need a clearOverlays member. setClusterIcon and the return of addMarkerAt move from EventMarker to MapEvent. showMarkers accepts a read-only List, since it has no reason to mutate the caller's collection. toLatLng now returns GeoPoint?, because a screen point does not always map to a coordinate. That makes callers handle the failure case instead of assuming a value.

The default-bodied member changes from setControlsVisible to setGesturesEnabled, which matches the host's gesturesEnabled flag. It keeps its empty default body, so an engine that ignores gesture toggling can still skip it. The class doc comment names the two members with defaults, so it has to read onMapLoaded and setGesturesEnabled, or it will mislead the next reader. The note on createMarker about a nullable result still holds, because the return stays MapUnitMarker?.

Beyond this file, every implementer has to follow. The Google and Yandex controllers are already having their imports updated, and the VTM controller that the host references probably needs the same pass. Each one must rename its overrides and accept nullable listeners. Any caller of toLatLng will fail to compile until it handles null, and any caller of the removed names has to move to the new ones. I will lean on the compiler to find those, but any reflection or string-based lookups still need a separate look.

For tests, the most useful check is a minimal fake MapView2 that overrides everything except onMapLoaded and setGesturesEnabled. If it compiles, the defaults are where the doc says they are. A host-level test should pass null to each listener setter and confirm nothing throws. It should also confirm that calling setGesturesEnabled on an engine without an override is a no-op. Finally, a case where toLatLng returns null should show that the host degrades gracefully rather than crashing.